The settings entries store their preference key in a field called id_2 and their row index in a field called n. Neither name tells a reader what the field holds, which makes the settings row classes hard to follow. The fields should get descriptive names, and every setting row and the activity should behave exactly as before.

Every SettingEntry subclass reads and writes SharedPreferences under id_2. SwitchItemSettings restores its checked state from id_2 + "button" and tags the switch with id_2. Photo and colour rows tag their buttons with n, which WallpaperSettings assigns from the list index. I'm renaming these to id and position in the base class. That forces an update at every use: the switch, value, colour, text, selector and photo rows, WallpaperSettings, and probably the base class and parser that fill these fields. I'm renaming rather than adding aliases so only one name exists and the compiler catches any use I miss.

The preference keys themselves must not change, only the Java names. The strings stored under id, id + "button" and id + "_int" stay identical, so existing user data still loads. Comments that mention id_2 or n need the new names too. A test should confirm that a switch saved before the rename still shows its state, and that the picture chooser result still lands on the row at the stored position.